The competition detail screen keeps its two ids in statics named `leagueId` and `leagueId1`. `leagueId` actually holds the season id, and `leagueId1` holds the league id. Readers keep needing comments to know which is which. The names should say what each value is, so standings, scorers and fixtures are clearly fetched by the right id.

Right now `CompetitionDetailActivity` reads the intent extra "id" into `leagueId` and "league_id" into `leagueId1`. The standings fragment passes `leagueId` to `loadCompetitionStanding`, whose path is `standings/seasons/{id}`, so it is really a season id. The scorer fragment and the fixture fragment both use `leagueId1`. The naming is off, and the Retrofit interface needs a Javadoc just to explain that a parameter called leagueid carries a season id. The cure is a rename, not a change in behaviour. "id" goes into `seasonId` and "league_id" goes into `leagueId`, and each request keeps the value it reads today.

The rename has to reach every reader in one go. The standings fragment moves to `seasonId`, including its log line and class comment. The scorer fragment, the fixture fragment and the comment in this scorer call move to the new `leagueId`. Because the name `leagueId` is reused with a different meaning, any missed reference would still compile but silently use the wrong id. So I'll probably search the whole project for both old names. While I'm in there, I'll give the Retrofit parameters honest names and drop the comments that only explained the mismatch. A check should confirm that standings still request by the "id" extra, and scorers and fixtures by "league_id".